The new home screen does not switch its fragments through the supported fragment API. It builds the fragment library's internal back-stack record class directly and calls methods with unclear one-letter names, so it depends on library internals and is hard to read or check. The screen should show the skins list on launch, and the skins, add-ons and maps cards should each swap in their own list, using only the public fragment API. This matters because the home screen is the app's entry point, and it needs to build against the library and be testable.

Right now `MainActivityNew` keeps a public field typed as `androidx.fragment.app.BackStackRecord`. In `onCreate` and in each of the three card click listeners it builds that record itself from the `FragmentManager`, then calls `d(R.id.frameFragment, fragment)` and `f()`. The comment near the start says the skins fragment is shown on launch, and the listeners then recolour the cards, so the intent reads as "replace the content of `frameFragment` and commit". What `d` and `f` actually do is unclear from their names.

The cause is that the code talks to a class that is probably not meant to be built by app code. `BackStackRecord` is the library's own implementation behind transactions, and its constructor and short method names are probably not public API. Code like this either does not compile against the library or breaks when the library changes. It also means nobody reading the activity can tell whether a transaction adds, replaces, or commits synchronously.

The fix that the code already suggests is to use the public entry point. `fragmentManager.beginTransaction()` returns a `FragmentTransaction`, followed by `replace(R.id.frameFragment, …)` and `commit()`. I'll change the field's type to `androidx.fragment.app.FragmentTransaction` so it can still hold the latest transaction, as the click-listener comment describes. I'm choosing `replace` because the screen shows exactly one list at a time, and a plain add would stack fragments in the container. I'm not adding `addToBackStack`, because nothing in the current flow offers back navigation between cards. I'm keeping `commit()` rather than `commitNow()`. That keeps the existing asynchronous behaviour, and the rest of the activity does not read the fragment back right after the swap.

Because `commit()` is asynchronous, the new fragment is not attached until the main looper runs. Anything checking the shown fragment has to let the looper idle first. The card colour changes happen right away in the listeners, as before, so colours and fragment can differ for one loop turn. Since the field is public, other code that touches `fragmentTransaction` still needs a look to make sure it only relies on `FragmentTransaction` methods. Reusing the field is harmless because each tap builds a fresh transaction and never recommits an old one.

A Robolectric test should start the activity and, after idling the main looper, find a `SkinsFragment` in `R.id.frameFragment`. It should then click the add-ons, maps and skins cards in turn. After each click it should check that the matching fragment type is shown and that only the tapped card has the `cardview` colour while the others are `white`. Running offline against the bundled feed, it can also check that the lists fill in, for example the skins item count, the first add-on title, and that tapping a map opens `DetailAddonsActivityNew`.